The game's audio code is hard to follow because everything uses UI names. The sound player is held in a static field called `canvas`. The sound on/off setting is a boolean called `flipped`. Clips are loaded through `setBounds`, played through `setPosition` and stopped through `setState`. The helpers `resetCanvas` and `selectIndex` actually stop and play music. Anyone reading the menu logic or writing tests has to guess what these do. Please give the sound-related fields, helpers and interface methods names that say what they are, with no change in behaviour.

Today GameScreen keeps an `Interactive` instance in `public static Interactive canvas`, and `onStateEvent(0)` assigns a `SoundPlayer` to it. It then calls `canvas.setBounds(8, 15361, -1, 0)` and `canvas.setBounds(7, 15362, -1, 0)` to register two clips in slots 8 and 7. The static `flipped` boolean is really the sound setting. The menu toggles it in case 4 of the main menu and case 1 of the pause menu. The state 1 handler sets it to true when the player confirms and false on back. The draw code uses it to choose between frames such as 29/30 and 121–124.

The helper `resetCanvas()` only calls `canvas.setState(0)`, and in SoundPlayer that stops whatever is playing. `selectIndex(slot)` returns early when `screenState == 31`. Otherwise it stores the slot in `selection` and, if `flipped` is set, stops playback, enables the player and calls `canvas.setPosition(0, selection)`, with everything wrapped in a catch-all. None of these names says "sound", so the cause of the confusion is naming alone.

I plan to rename the whole set together. `canvas` becomes `sound`, `flipped` becomes `soundOn` and `selection` becomes `soundSlot`. `resetCanvas` becomes `stopSound` and `selectIndex` becomes `playSound`. On the `Interactive` interface, `setBounds`, `setPosition` and `setState` become `loadClip`, `playClip` and `stop`, and `setEnabled` stays as it is. I considered renaming only the GameScreen side and leaving the interface alone. That would keep calls like `sound.setPosition(0, soundSlot)` reading wrongly at the point where it matters. The interface has SoundPlayer as its implementation, so renaming it there as well is cheap.

Inside SoundPlayer the internal `setState(-1)` and `setState(0)` calls become `stop(-1)` and `stop(0)`. `setBounds` and `setPosition` turn into `loadClip` and `playClip` with the same bodies and the same `synchronized` modifiers. I still need to search the project for any other implementer of `Interactive`, or any other caller of the old names, since a missed one will fail to compile. I also want to keep every argument value unchanged: slot 7 for the menu music, slot 8 for the level music, the -1 loop counts and the 0 priorities.

The edge cases are the behavioural guards, and I must leave them intact. The `screenState == 31` early return in what becomes `playSound` stays. The order stays the same too: stop, then enable, then play, all still inside the try/catch that swallows Throwable. `stop` keeps taking an int even though callers only pass 0, from GameScreen and from inside SoundPlayer, and -1 from inside `setEnabled`. Changing that signature would be a behavioural edit and is out of scope. `soundOn` starts false as before, and the title confirmation still sets it true.

The tests record calls through a dynamic proxy by method name plus arguments, so their string expectations must move with the rename. "setPosition[0, 7]" becomes "playClip[0, 7]", "setPosition[0, 8]" becomes "playClip[0, 8]", "setState[0]" becomes "stop[0]", and the plain "setPosition" substring check becomes "playClip". The tests that swap the field by hand must use `GameScreen.sound`, and the waits must check `GameScreen.soundOn`. Together the tests should pin down four things. Toggling sound off stops playback and asks for no clip. Toggling it back on plays slot 7. Pausing stops playback and resuming on the menu plays slot 7 again. Starting a level plays slot 8, and leaving the title screen leaves `soundOn` true.